When an existing estimate with more than one item is opened for editing, changing a field in an earlier row does not behave correctly. Typing a new quantity in the first row should recalculate only that row. The other rows should keep their own values, for example the second row staying at 5.50. Saving should then send each row's own quantity and total to the server. At present an edit can end up affecting a different row than the one being changed, so the estimate that gets saved can be wrong.

`setupItemView(View, ItemEstimate)` runs once for every item when the estimate detail loads. Each time, it assigns the row's views to fragment fields: `editItemName`, `editItemDesc`, `editTvPrice`, `editTvQty`, `editTvSubtotal`, `editTvTotal` and `editTvTaxValue`. The comment on those fields already says that, after loading, they hold the views of the last row built. The per-row logic set up inside this method probably refers to those names, so every row's handlers probably read and write the last row's views. An estimate with one row works by accident. Rows created with the add button already use their own local variables, which is why only loaded estimates go wrong.

The smallest fix is to declare these views as final locals inside `setupItemView`, the same way `tvItemTax` already is. Each row's listeners then capture their own views instead of shared state. I could keep a per-row holder or look the views up on every event, but locals match how the add-button path already works and keep the change inside one method. Once the fields are no longer assigned here, their doc comment is wrong, so I'll delete it. I'll leave the fields declared for now. Any other code that still reads them after load, such as the save path, needs a look to make sure it reads from each row's layout rather than these fields.

The test should open a saved estimate with two rows and set the first row's quantity to 3. It should then check that row 0 shows 30.00 and row 1 still shows 5.50. Finally it should save and confirm that the server holds "3 30.00" for the first item and "1 5.50" for the second.